On the order details screen, the shipping address dialog loses address line 2. Whatever is typed there is never what gets read back, since line 1 ends up used for both. Also, when the order's products load more than once, each item shows up repeatedly in the list. Both need fixing so that orders and addresses display and save correctly.

In the Order_Details activity, the shipping dialog looks up SL_addr2 with R.id.shipping_add1, which is the same id as SL_addr1. Both fields therefore point at the first address line. Whatever the user types into the second line is never read, and line 1 is probably sent twice. The fix is to look it up with R.id.shipping_add2. I still need to confirm that this id exists in the dialog layout. The other lookups in that block use the right ids.

The second problem is in the response handler. When status equals "ok", each order_product is appended to albumList with no clearing first. A repeated load, such as a reload after uploading a payment slip or a re-entry into the screen, stacks duplicate rows. Clearing albumList right before the loop keeps the list equal to what the server returned. This is simpler than trying to dedupe items.

Tests should check two things. First, that the details list shows exactly one row per product after a reload. Second, that a saved shipping address keeps its second line.